Several tests repeat the same loop to pull one typed fragment out of an activity's support fragment manager: MonitorTest, ManageTest, HomeTest, UserTest and InformationTest, plus a private helper in AddTest. This boilerplate should live in one place that every test shares, so the tests stay short and consistent.

Right now MonitorTest starts MainActivity and clicks rb_monitor. It then declares a null MonitorFragment and walks getSupportFragmentManager().getFragments(), keeping the last instanceof match. The same loop appears in the Manage, Home, User and Information tests. AddTest already has a private generic page(AddActivity, Class) that does this with isInstance and cast. I'll lift that helper into AppTest as a protected static fragment(FragmentActivity, Class<F>), so MainActivity and AddActivity can both use it, and drop the private copy from AddTest. Keeping the existing generic form is simpler than writing a new per-fragment helper.

One behavioral nuance is that the helper returns the first match, while the old loops kept the last. That only matters if two fragments share a class. I don't expect that in MainActivity, but it's probably worth a look. The helper returns null when nothing matches, which the existing idleUntil polling in AddTest relies on. Each test file then drops its now-unused Fragment import. I can't see yet whether AddTest still needs its own. The existing tests already cover the helper, so they should pass unchanged.